The search screen is out of step with the helpers and reader fields it depends on, which are being given clearer names across the project. It still calls the theme helpers under their old names and uses an unclearly named routine to tint the drawable on the "trans" toggle. It also hides the reader's page and TTS buttons through field names that probably no longer exist. The search screen should build again and look and behave exactly as it does now: same theme, same tint colours, and the same buttons hidden in the text view reader.

Right now SearchActivity does four things through these references. In onCreate it applies the theme with AppUtils.applyThemeToActivity(this, true). When the translation toggle switches, it reads theme attributes such as AttrIds.myTransBase and AttrIds.myCursor through AppUtils.getThemeColor. It tints the compound drawable of the trans TextView through androidx.core.widget.c_2.a, a name that says nothing about what it does. When it opens over the text view reader, it hides TextViewActivity.instance.buttonsView and ttsControls together with the two menu buttons.

The cause is the renaming going on around this file. Classes used by TextRecycleViewActivity's fields and the selection fields in MyView2 are being renamed, so AppUtils and TextViewActivity are probably changing in the same way. I still need to confirm that the new names, applyTheme, resolveThemeAttribute, pageButtons and ttsButtons, exist there with the same signatures and types. In particular, resolveThemeAttribute has to return the resolved colour int, because its result goes straight into setBackgroundColor and ColorStateList.valueOf.

My plan is to change only the references and leave the logic alone. For the tint call I use androidx's TextViewCompat.setCompoundDrawableTintList(TextView, ColorStateList). It takes the same two arguments as the unclear c_2.a call and describes what it does. That is better than wrapping the unclear helper in a local method, which would keep the odd name alive. The colour sources stay the same: TextRecycleViewActivity.instance.textColor in one branch, TextViewActivity.instance.textView.getColor() in the other, and the myCursor attribute when the toggle is switched back. Those branches are the edge cases. Each of them, including the activityName check against "TextRecycleViewActivity", must keep its own colour source and must not merge into one.

Any other callers of the old AppUtils and TextViewActivity names need the same update. I will search the project for applyThemeToActivity, getThemeColor, c_2.a, buttonsView and ttsControls. For testing, I would open search from both readers and check three things. The trans drawable tint should match the reader's text colour while translation is off and the cursor colour after it is turned on. The search background should use myTransBase. Opening from the text view reader should leave the page buttons, the TTS buttons and both menu buttons gone.